Several stop-screen paths lack coverage or misbehave. If the order already counts as signed but no signature image exists on the device, and the screen is recreated (for example on rotation) while the signature dialog is open, the dialog should come back ready for drawing, and saving should store the signature and tell the site. When the site refuses a signature or notes upload, such as after a bad site access code, the upload should be retried later, not dropped. A reused deposit-return row must show the new deposit and must not change its return count.

The stop screen has three risky spots. The first is the signature dialog after the activity is rebuilt. The second is how the background jobs that upload signatures and order notes end when the site rejects them. The third is the deposit-return list when a row view is reused for a different deposit. The existing signature test covers a fresh dialog showing the drawing view when the order has no signature. It does not recreate the activity, and it does not cover an order whose has_signature flag is set while no signature image is stored locally.

For recreation I need the activity controller, not just the activity. The shared openRoute helper returns only the built WaypointActivity, so in the base class I split it into routeScreen, which returns the ActivityController, and keep openRoute as a thin wrapper so existing tests do not change. The new test sets has_signature to true in a Realm transaction and opens the dialog from the action_signature menu item. It then calls recreate() and looks the fragment up again by its "signature" tag without clicking anything. That shows whether the fragment manager restored it. The preview cannot be drawn without an image, so mSignatureView has to be visible. Saving must leave order.getSignature() set, and the site's copy of the order must end with has_signature true.

For the retry case I do not want to guess from toasts or timing. The job queue reports how each run ended, so I add a helper, firstRun, to the base class. It registers a JobManagerCallbackAdapter, runs the action, waits for the first onAfterJobRun of the given job class, and returns that result code. Writing a wrong linked_site_access_code into the preferences makes the site refuse the request. Both SaveSignatureJob and SaveOrderNotesJob should then report RESULT_FAIL_WILL_RETRY. A refusal that cancels the job would lose the driver's signature or notes. The notes dialog is reached through btn_edit_notes in the navigation header.

The deposit case extends the existing return-deposit test. I take the bottle row's view holder from the list and bind it through a new ReturnDepositListAdapter built over the second order's deposits. The row must then show "Crate", and the crate's return count must stay 0. If binding sets text on a field that still has the previous item's listener attached, the old value could probably be written into the new deposit. This test should catch that. The app-side fixes live in the fragments, jobs and adapter, and each of those still needs a look.

Edge cases: firstRun uses compareAndSet, so later retries do not overwrite the first result. The callback stays registered after the test, which is probably harmless because each test gets a fresh app. The site check uses waitFor, because the upload happens off the main thread.